The screen that lists more live wallpapers builds its view binding with a lookup helper taken from an internal package of the Google measurement library. The helper has an unclear name and has nothing to do with layout inflation. This ties our UI code to an internal class of another library that can change or vanish in any release, and it makes the binding code hard to read. The binding should find its child views through the standard view binding support. Its checks, their order and its error reporting must stay exactly as they are.

Right now the binding factory for `MoreLiveActivity` inflates the root and then walks fifteen required view IDs in a fixed order. Each lookup goes through `h4_2.k(root, id)`, imported from `com.google.android.gms.internal.measurement`. Before each lookup, `missingId` is moved forward, so on the first null it still names the view that failed. Only `blw`, `fish`, `fl_adplaceholder_more_live_walls`, `rose` and `volume` are kept in the binding. The rest are checked only for presence. After the first five views are found, the root is cast to `DrawerLayout`, so a wrong root type throws `ClassCastException` rather than the missing-view error.

The problem is where the lookup comes from. A class under `gms.internal.measurement` is not ours and not a public API. Its name `h4_2` with method `k` says nothing about what it does. Pulling it in just to find a child by ID couples every binding factory to an analytics artifact's internals. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this job. It takes a root view and an ID, returns the matching descendant or null, and reads clearly at the call site.

I could write a small local helper instead. But the view binding library already provides the right function, and keeping a private copy would only add another thing to maintain. I also keep the nested-if structure with `missingId` rather than flattening it into a loop over IDs. The typed casts, the order of checks and the placement of the `DrawerLayout` cast all carry meaning for error reporting, and this task is only about swapping the lookup, not restructuring the factory.

The edge case I need to be careful with is whether the two lookups behave the same. The androidx helper searches the root's children and returns null when the root is not a `ViewGroup`. It does not match the root itself. I still need to look at what `h4_2.k` does for a root whose own ID matches, and for a non-group root. None of the fifteen IDs here should be the root's own ID, since the root is the drawer, so I expect no difference in practice. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is, since other generated bindings in the project rely on it, but the build files still need a look.

The same lookup appears in the other binding factories. `ViewBindingFactory` uses it for the rose images and roses screens, and `ShakeSettingsBinder` for the shake settings screen. `PermDetailsViewFactory` uses a differently named class, `ViewLookup.findChild`, from the same internal package. All of them should switch to the same androidx call in the same pass, so no binding code still imports from the measurement package. Once nothing references `h4_2` or `ViewLookup`, I can check whether those classes are used anywhere else.

A test should inflate the more-live-walls layout and confirm the binding exposes the five kept views. It should then pin down the failure paths. If one required view is removed, the error must name the first missing ID in the existing order. A root that is not a `DrawerLayout`, with the first five views present, must still throw `ClassCastException` at the cast. Similar checks on the permission-details and shake-settings factories would show that the same swap there kept their behavior as well.